ExecuteResult, the result of running an image request, still carries the app's own image and source types. Callers elsewhere now expect the Coil 3 image and data-source types. It should hold those directly so results pass through without conversion or type mismatches.

Right now ExecuteResult in app.image.fetch keeps a DecodedImage from app.image.core and a RequestSource from app.image.source, next to isSampled and diskCacheKey. The constructor and toString both use those two types. The code around this class is moving to Coil 3's coil3.Image and coil3.decode.DataSource, so this result type is the mismatch. The narrowest fix is to retype the two fields, the constructor parameters and the locals in toString, and change the imports. I could add an adapter that wraps Coil's types into the old ones, but that keeps two parallel models alive for no gain.

isSampled and diskCacheKey stay as they are, and a null diskCacheKey still prints as "diskCacheKey=null". equals and hashCode further down probably need only a quick check, since they compare by field. Every place that builds an ExecuteResult or reads image or dataSource has to switch types as well. A test should build one from a Coil Image and DataSource, then confirm the field values and the toString output, including the null key.